The ads binder proxies and interfaces each declare the wrapped-object parameter with a different wrapper type. RewardedVideoAdCreatorProxy.requestSignals no longer matches SignalsRequestService, so it does not compile. All of them should share the one standard IObjectWrapper type, so they line up and callers can pass any wrapper.

Right now RewardedVideoAdCreatorProxy.requestSignals takes an app.wrapper.WrappedObject. The interfaces and proxies around it each import their own wrapper type: app.dynamic.ObjectWrapper, wrapper.WrappedObject, dynamic.ObjectWrapper, app.dynamic.WrappedObject. SignalsRequestService is moving to com.google.android.gms.dynamic.IObjectWrapper, so this override has to follow or it stops overriding. I could add adapters between the local wrapper types. But the proxy only writes the wrapper as an interface into the request parcel, so one shared interface type is simpler and carries no runtime conversion.

The call body itself stays as it is: the argument order, transaction code 1, and reading the binder before recycling the reply. The interface's second parameter is IAdStorage, while this proxy declares AdRequestParcel. That still needs a look so the @Override actually holds. The other proxies, ClientAdsService and NativeAdController move to the same type. A test should check that the wrapper goes into the parcel first and that the returned binder comes back unchanged.